Deleting a car from the car list breaks the selection. When a row above the selected car is removed, the highlight and the confirmed choice land on the wrong car. After deleting the selected or last car, confirming does nothing useful. A delete the server refuses, for example with an expired login, still drops the row. Selection should follow its car, a refused delete should keep the row, and the user should see the server's message.

In CarListActivity the delete callback rebuilds carList without the deleted index but leaves selection untouched. Every row after the deleted one shifts down by one, so a selection past that point now points at the next car, or past the end of the list. The confirm handler checks only selection != -1 and carList != null. When selection is out of range, getJSONObject throws, the exception is caught and printed, and nothing opens. The success callback also treats any reply as a confirmed delete, even one that has no "result" field. RepairCarListActivity has the same shape, so I'll fix both the same way. MyCarActivity needs a look for the unchecked reply too.

The fix moves selection with the list. Deleting the selected car sets it to -1, a car before it shifts it down one, and a car after it leaves it alone. I also make confirm guard selection < carList.length() and show "请选择车辆" instead of throwing. Before rebuilding, I check the reply for "result". If it is missing, I toast error.message and return with the list unchanged. The test should select the third car, delete the first, and check the second row shows ic_car_choose and confirming stores the third car's carId. Deleting that car and confirming should toast "请选择车辆" and open nothing. Deleting with no token should toast Server.LOGIN_FIRST and keep the row.